This screen-content class still builds its layouts through an older, scattered set of padding, box-policy, node-setter and list helpers. It also reads the composer's key hash and local context through members that the rest of the project is moving away from. Neighbouring composables are being moved onto one shared set of helpers and composer accessors, and this class needs to follow so it compiles and stays consistent with them. The screens must look and behave exactly as before: the same paddings, offsets, node setup order, gradients and test tags.

ContentBuilder2's `invoke` switches on `kind` and builds each screen variant by hand. For the box-and-column variants it computes a modifier with `Paddings.offsetWithDirection` and a background, and gets a box policy from `BoxAlignment.boxMeasurePolicy`. It reads `composer.compositionKey` and folds it with `Long.hashCode`, and takes a context from `composer.compositionContext()`. It then starts a node, creating it with `LayoutNodes.CONSTRUCTOR` only while inserting. Finally it pushes policy, locals, key hash, a side effect and the modifier through `ComposeNodeSetter` with keys from `NodeUpdaters`. The inner column does the same using `ColumnLayout.boxWith`. Elsewhere the class uses `ListFactory2.listOf` for the multicolor gradient stops and types the empty sentinel as `EmptyValue`.

The need comes from the surrounding code. The other composables touched alongside this one now call `UiHelpers2.offsetWithDirection`, `BoxMeasurePolicy.boxMeasurePolicy`, `composerImpl.getCompositeKeyHashCode()`, `NodeUpdater.updateValue`/`reset`, `ColumnLayoutUtils` and `CollectionsKt.listOf`. This class still names the older helpers, so it drifts from the rest and probably stops compiling once those callers settle on the new names. Kind 25 here already uses `ColumnLayoutUtils.rowMeasurePolicy`, which shows the utility class is the intended home for the layout policy helpers. The inner column's `boxWith` call should go there too.

I could leave the old helper classes in place as thin forwarders and not touch this file. That would keep two names for every operation, and readers of node setup code would have to know they are equivalent. Since the sibling files are moving to a single vocabulary, I'd rather rewrite the call sites directly: padding and offset helpers, box policy, node constructor, the `NodeUpdater` setter calls and keys, and the list factory. The composer accessors become `getCompositeKeyHashCode()` and `buildContext()`. I'm keeping the result typed as `CompositionContext` here and adding that import explicitly. I also widen the `empty` sentinel local to `Object`. It is only compared by identity, as its comment says, so widening the static type changes nothing at runtime and drops the dependency on the old sentinel type. I'll add imports for `CollectionsKt`, `ColumnScope` and `Painter`; the latter two are probably referenced in branches further down.

The behaviour has to stay exactly the same, so I'm careful about ordering and arguments. The setters must still run after `startNode` and the create-or-reuse branch. The box's setter sequence stays: measure policy, local map, key hash, side effect, modifier. The inner column keeps routing its key hash through `NodeKeys.updateKeyHash`, now passed the `NodeUpdater` keys. The key still folds a 64-bit value with `Long.hashCode`. Padding arguments stay as they are: 16, the `0.0f, 16.0f, 1` defaults, and kind 25's edge values with the trailing 9. In kind 2 the modifier chain keeps background first and offset second, unlike kinds 0 and 1. The multicolor gradient keeps its stops in the same order.

Kind 25 still goes through `NodeSetter.applyPolicyAndLocals` and `NodeInitializer.applyKeyHash`. Only its modifier setter key and update call move to `NodeUpdater`. I still need to check that every `NodeUpdater` key has the same meaning as the `NodeUpdaters` key it replaces, and that `UiHelpers2.paddingEdgesDefault` accepts the same mask semantics. The other changed files still need a look to make sure no caller of this class relied on the old sentinel type.

A test should render the technical-error variants and confirm the same node tree, paddings and placement. Spacers should still centre the placeholder, and the button should sit at the bottom. It should also check that the test tags "go_to_checkout_button_scrollview" and "howto_lidlpay_item_semantic" are still found. Recomposition should reuse nodes rather than create new ones, and the multicolor gradient should still yield the same stops.